A screen that has been closed keeps listening for network changes, so each connectivity change still reaches a screen that no longer exists. Once a screen is destroyed it should stop hearing about the network, while the open screen keeps reloading its page when connectivity changes.

Today the activity probably starts listening for connectivity broadcasts when it is created and never stops. Every MainActivity that has been opened and then closed stays registered, and it then acts on its destroyed WebView and banner whenever the network changes. That leaks the activity and may crash or do odd work. I want the listener's lifetime to match the activity's. I will stop listening in onDestroy, mirroring where it starts. Moving it to onResume/onPause would miss changes while the screen is briefly covered, and the banner and reload behaviour should still work then. I need to check the unregister call cannot throw when nothing was registered.

The test should start the normal screen with the bridge, build a second MainActivity, set it up, and destroy it. Then it fires a connectivity change. It checks that the broadcast goes through without trouble and that the live screen's WebView still ends on "javascript:linkReload()", so that removing the closed screen's listener leaves the open screen's reaction working.